Every Robolectric test class repeats the same setup and teardown: it starts the stub server, initialises the Tracker "as the app's start does", sometimes signs a user in, and stops the server afterwards. Test classes should get all of this in a single declaration, optionally with a signed-in user.

Today each test class, including EstimateShippingFeeActivityTest, holds a TestServer field. Its @Before method calls TestServer.start() and Tracker.getInstance().init3(RuntimeEnvironment.getApplication(), null). Its @After method calls server.stop(). Some classes also call server.signIn with a token. The order of the Tracker call and the server start also differs between classes. Copying this everywhere invites drift, and a class that forgets the Tracker init or the stop leaks state into later tests. I want TestServer itself to be a JUnit rule. It is built with an optional sign-in token, where null means no one is signed in. It starts the server, initialises the Tracker, signs in if a token is given, and stops the server even when a test fails.

A shared base class would also remove the repetition. A rule composes better with the Robolectric runner, though, and keeps the `server` field the tests already use. For this class I pass null, because it never signed in. Its direct Tracker import and the Before/After imports go away. The RuntimeEnvironment import may still be used elsewhere in the file, so I need to check. Other test classes move the same way, and TestServer needs the rule implementation. A test should confirm that the Tracker is initialised before the activity starts, and that a second test in the same class gets a fresh server.